Several classes wrap `Optional.ofNullable(...).orElse(...)` results, list lookups and similar calls in explicit casts such as `(List<HBaseTable>)`, `(Set<ClusterHost>)` or `(String)`. These casts are redundant, clutter the stream pipelines and keep otherwise unused imports around. Clean them up so the code reads plainly and keeps its current behaviour, including treating null collections as empty.

In `TransitionVarContext`, building `HBASE_TABLE_NAMES` takes the transition label data's `getHBaseTables()`, or null when the label data is missing. It wraps that in `Optional.ofNullable(...).orElse(Collections.emptyList())` and casts the result to `List<HBaseTable>` before streaming. The same pattern shows up in other files: `Set<ClusterHost>` in the target cluster context, `List`/`Map` in the user setting definition service, `String` in the Ozone path handling and the HTTP path lookup, and a `Cluster` cast on `getClusters().get(0)`. Since `Optional<T>.orElse` returns `T` and `Collections.emptyList()` infers its element type from the target, the casts add nothing as long as the getters have proper generic return types. That still needs a check for `getHBaseTables()`. If a getter turns out to return a raw type, I would fix its signature rather than keep the cast.

Dropping the cast leaves the `java.util.List` import unused here, so it goes too. `Collections`, `Optional` and `Collectors` are still used. Behaviour must not change. A missing label data or a null table list still yields an empty list of names, not a null that the nonNull filter would drop. A test should pin down both the null cases and a normal case that maps table names in order.